The animated-frame check for decorations packs three range tests (force, random and stairs) into one very long line, which makes it hard to read and review. I want it laid out so each range is easy to see, with the same behaviour.

Today the condition tests whether id_frame falls inside env_def[12]..env_def[13], env_def[14]..env_def[15] or env_def[10]..env_def[11], all on a single line that ends with the //anim marker. The logic is fine. The problem is only legibility: the three inclusive ranges run together, and it is hard to match each pair of bounds with the force, random and stairs ranges named in the comment above.

I will break the expression so each range gets its own line, with the || at the start of each continuation line, and keep the //anim marker on the last one. I will not add parentheses around each && pair. Java's && already binds tighter than ||, so the grouping does not change, and leaving the operators alone means the meaning cannot shift by accident. Nothing else in the block needs to change. A check should confirm that frames at both ends of each of the three ranges still take the animation branch, and that frames just outside all of them do not.